Across the client UI, panels forward a child proxy's message events by looping over the bare numbers 4 to 8 before registering for busy and other named events. The numbers say nothing about what they mean, and the same range is copied into dozens of places. The message-event range should be named once on the event listener interface and used everywhere, with no change in which events are forwarded.

In ScheduleWizard, the event selection panel, the time selection panel and each per-service proxy panel are wired up by a loop that calls registerForEvent for every id from 4 to 8 inclusive. After that come named registrations such as MVEventListener.EVENT_BUSY. Only the range is a magic number. The same loop appears in many other panels, dialogs and trees, so the range's meaning lives only in the readers' heads. If it ever changes, every copy has to be found by hand. I will name the bounds on MVEventListener as FIRST_MESSAGE and LAST_MESSAGE and loop from one to the other inclusive. Two constants fit the existing loop shape better than a helper method would, and they leave the named registrations that follow untouched.

The main risk is a silent change in behaviour. FIRST_MESSAGE must be 4 and LAST_MESSAGE must be 8, and the comparison must stay `<=`. Every copy of the loop across the project has to be switched, not only those in this file. Some nearby comments describe the forwarded ids in ways that differ from one another, so they probably need a look. A test should register a recording listener on a proxy through ScheduleWizard and confirm that it receives exactly ids 4 through 8 along with the named events, as before.